The spin-the-wheel screen loads a placeholder game page hardcoded in the fragment and tells it who the user is only through the phone number and spin count in the query string. The game should instead open the wallet's real spin page, with the address taken from app resources, and arrive signed in as the current subscriber. Otherwise the page cannot recognise the user's session.

Right now SpinFragment waits for viewModel.spinCountData. When it arrives, the fragment sets the action bar title from the spins count and calls webView.loadUrl on a private companion constant, SPIN_URL. It appends msisdn and spins as query parameters. That constant is a placeholder, and the page receives no credentials, so it cannot authenticate the subscriber. I want the address to live in a string resource, afrimoney_spin_url, so it can vary per build or flavour. I also want identity passed as request headers on loadUrl rather than in the URL: a Login header with sessionRepository.msisdn, an Authorization header with "Bearer " plus the access token, and a refreshToken header. That keeps tokens out of the address. The companion object then goes away, and the spins value is used only in the title.

For edge cases, accessToken and refreshToken may be null, so I use orEmpty(). A missing token then produces an empty refreshToken header and a bare "Bearer " Authorization header, not the text "null". Since headers apply only to the first request, later navigations inside the page probably rely on cookies. The string resource needs to be defined, and I should check whether the page still expects spins from the query. A test should confirm the WebView loads the resource URL with these three headers.